The factory that builds UserProfileRepository names its providers confusingly. The provider of APIErrorMapper is called requestBuilderProvider, and the provider of RestAdapterCache is called networkConfigProvider. Neither name matches the type it supplies. Anyone reading the factory or its static create method has to check the generics to see which argument is which, and the constructor's argument order depends on getting this right. I want the parameter and field names to state plainly what each provider supplies. The same kind of cleanup is under way in the neighbouring injectors, and this factory should match them.

This factory holds four providers and uses them to build a UserProfileRepository. It checks each one with an assert, which only runs when Java assertions are enabled. In createUserManager it calls get() on each provider and passes the results to the UserProfileRepository constructor in a fixed order: DatabaseHelper, APIErrorMapper, RestAdapterCache, Context. The static create method has the same signature and simply delegates to the constructor. The trouble is the two middle names. requestBuilderProvider supplies an APIErrorMapper, and networkConfigProvider supplies a RestAdapterCache. The comment on createUserManager already warns that argument order must match the repository constructor, and misleading names make that order harder to confirm by reading.

I'm renaming these two to errorProvider and restAdapterCacheProvider. That means changing the fields, the constructor parameters, the asserts, the get() calls and the parameters of create. databaseHelperProvider and contextProvider already describe their types and keep their names. I considered renaming the class as well, since BatteryListenerFactory has no obvious link to UserProfileRepository. The reason for that name is unclear, though, and renaming it would affect every caller, so it stays out of this change. Changing types or reordering parameters is also out of scope. The goal is purely readability, and the arguments must reach the repository constructor in the same order as before.

Because Java parameter names are not part of a method's call signature, callers of the constructor or create that pass arguments by position need no change. The other injectors nearby are getting the same treatment. ForgotPasswordSecretAnswerActivityInjector, SendConsentActivityMembersInjector and ForgotPasswordPhoneMembersInjector are moving to names that match the fields they fill. This file should follow the same convention. Whether any code refers to these fields through reflection still needs checking, though that is unlikely for private final fields.

Behaviour does not change, so a test only needs to confirm the wiring. It should pass distinct mock providers to create, call createUserManager, and check that the repository receives the APIErrorMapper and RestAdapterCache in their correct positions. It should also check that get() is called on every call rather than once, and that each call produces a fresh repository.